The avatar pack result adapter loads images and sets grid spans through calls with unclear, meaningless names such as b_2.u(...).v(...).E0(...) and LayoutParams.f(...). Nobody can tell what they do without digging. I want the adapter to read like ordinary Android code: plainly named image loading, plainly named full-span settings, and the same alive-check and style-name lookup style as the other adapters being cleaned up. Behaviour must stay the same.

Right now ImageViewHolder.bind marks its staggered-grid cell as not full span with f(false), and the header holder marks its cell full span with f(true). Those calls are the setFullSpan calls on StaggeredGridLayoutManager.LayoutParams, so I'll write them that way. The image load goes through b_2.u(binding.root).v(model.url).E0(binding.ivAvatar), which maps to Glide.with(view).load(url).into(imageView). I'll replace the b_2 import with com.bumptech.glide.Glide and leave the loading behaviour as it is. The call is still wrapped in the liveness guard. The sibling adapters are moving from the extension form context.runIfAlive { } to runIfAlive(context) { }, and I'm following them so they all stay consistent. The declaration in app.dialog has to support that call form, so I still need to check it.

The header text currently goes through AvatarPackMapper.instance.getStyleName. I'm calling AvatarPackMapper.getStyleName directly, which only compiles if AvatarPackMapper is, or becomes, an object with that member, so that needs confirming. The fallbacks stay the same: a null styleID or gender still counts as 0, and the header stays unset when viewModel or aiPaintConfig is null. A reasonable test binds an image item and a header item and checks that isFullSpan is false and true respectively, and that the header text equals what getStyleName returns for the given style list.